After login, or after building a user from OTP login data, the app keeps only the core user fields. The "profiles" array that comes back with the login response is thrown away. Other parts of the app read a user's profiles from local preferences, so after login those reads find nothing. Each profile, and the list of their ids, should be stored locally whenever the login data is handled.

Today the login handling parses the response JSON into a UserProfile2 and calls SessionHolder.setCurrentUser, then PrefsHelper.saveSession. The OTP-side path builds a UserProfile2 from role_id, role_name and similar fields, and returns it. Neither path looks at the "profiles" array. As I understand it, UserProfileHelper reads profiles from preferences, keyed as user.profiles.<id>, with the ids listed under user.profiles.id_list. Since nothing ever writes those keys, that helper probably sees an empty set. I'll add one private method that both paths call. It walks the array, stores each profile's JSON string under its profile_id, and writes the id list as a JSON array string. I call it from both places rather than copying the loop into each.

If "profiles" is missing, optJSONArray returns null. The loop guard handles that, and I still write an empty id_list. That probably clears the ids left by an earlier user, though the old per-id entries stay behind. A profile without profile_id throws JSONException. Each caller already catches that, but the exception also skips whatever comes after the call in that path, so I place the call after the user is built. Tests should cover a response with two profiles, one with no "profiles" key, and a check that the stored keys match what UserProfileHelper reads.